Tapping a suggestion in an AutoCompleteTextView drop-down from a test only works if the test first measures and lays out the popup's list by hand. That list has no rows until a frame is drawn, so `pick` cannot click one. The driver should handle this itself, so tests simply call `pick(row)` the way a user taps a row.

In `DocsScreensTest`, after `showDropDown()`, the test takes the latest popup window's content view from Robolectric. It measures it at 1080 wide, exactly, and up to 1920 high, lays it out, and only then calls `app.pick(0)`. `AppDriver.pick` already does the same measure and layout for a RecyclerView. For a plain AdapterView that is not a Spinner, it calls `performItemClick(list.getChildAt(row), ...)` right away. A drop-down's ListView that no frame has drawn has no children, so that call would get a null child. This is why the test carries the workaround.

I'll pull the measure and layout into a private `layOut` helper. The RecyclerView branch will use it. The AdapterView branch will use it only when `getChildCount() == 0`, so a list that is already laid out is not re-laid at the fixed phone size. Then the test's manual layout block can go, and the test still has to pick row 0 and check the project name it fills in. Other tests that lay out popups by hand probably deserve a look too.